The view models (EditInfoViewModel, SearchViewModel, ManagerViewModel, FollowAndFansViewModel and others) push results into LiveData through a one-letter method, `b(...)`, whose meaning is unclear. EditInfoViewModel also shows toasts through a free `asToast(message, context)` call. Anyone reading or changing these screens has to look up what `b` does before they can trust the data flow. Please have these view models publish values and show toasts through the normal, self-explanatory calls, with no change in behaviour. Observers should still get the same values, including null on the failure paths, and users should still see the same toast texts.

Every result in these view models reaches its observers through `.b(...)`: multInfoLiveData, showToastLiveData, uploadAvatarChecking, uploadAvatarChecked and uploadAvatarLiveData in EditInfoViewModel, and the search, manager and follow/fans LiveData elsewhere. The name tells the reader nothing about whether the value is set synchronously or posted. EditInfoViewModel also calls `asToast(text, getApplication())` in several places. I want each of these to read as what it does. `.b` becomes the standard `setValue`. The toasts become the string-receiver form, `"头像修改成功".asToast(getApplication())`, so the text comes first.

I am choosing `setValue` over `postValue` because it is probably what `b` did. I still need to check `b`'s body before relying on that. If `b` really posted, switching to `setValue` would crash when called off the main thread. The RxJava subscribe callbacks probably already run on the main thread, assuming the repositories observe there, and I should check that too. In the avatar upload, the failure branch already wraps the toast and the `uploadAvatarLiveData` update in `MainThreadHelper.post`. I should also check which thread the success branch, with `uploadAvatarChecking` and `uploadAvatarChecked`, runs on before I put a direct `setValue` there.

Nullability matters in a few places. SearchViewModel's managerGroupLiveData and ManagerViewModel's admin-list and manager-group LiveData are set to null on failure, and that must keep compiling and keep reaching observers as null. For the toast extension, `it.message` in onError is already unwrapped with `?.let`. `optString("message")` returns a non-null string, so `message.asToast(...)` fits. I have to confirm a String-receiver `asToast` exists or is added alongside, and that nothing else still needs the two-argument form. The other view models not yet touched need the same `.b` replacement, so no callers are left on the old name.

Tests should pin down behaviour, not wording. A successful fetch delivers its payload to the matching LiveData. The failure paths still set null where they did before, and they still leave the LiveData untouched where the error consumer is empty or only records a code for a RenovaceException. The avatar flow sends a non-"0" avatarstatus to uploadAvatarChecking and "0" to uploadAvatarChecked. On a server failure it emits false on uploadAvatarLiveData, and the same Chinese toast texts appear.